The view binding class for the answer-details item layout implements a base interface and uses nullness annotations with unclear names (q2.b, g.m0_2, g.o0_2), not the standard androidx ViewBinding interface and androidx NonNull/Nullable annotations. Generic code that expects a ViewBinding cannot accept this class. Lint and Kotlin callers also do not see the nullness contract the way they do for other bindings. It should implement the standard ViewBinding interface and mark its fields, parameters and return values with the androidx nullness annotations. Runtime behaviour of inflate and bind must stay exactly as it is.

AnswerDetailsItemBinding holds the root LinearLayout and ten child views of answer_details_item_new_layout: the access image and count, create time, expert image, the two expert layouts, the expert tip, reply text, report RecyclerView and footer text. It implements q2.b and overrides getRoot. Every field, constructor parameter and factory return value carries @g.m0_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, carries @g.o0_2. The meaning of these names is unclear from the names alone. How they are used makes the intent plain: m0_2 sits wherever a value can never be null, and o0_2 sits on the parent that the single-argument inflate passes as null. So they are non-null and nullable markers, and q2.b is the binding contract that getRoot fulfils.

The problem is that nothing outside the project understands these types. A helper, adapter or base fragment written against androidx.viewbinding.ViewBinding will not accept this class. Kotlin callers and lint also do not treat the markers as nullness information, so the nullness contract is lost at the boundary. The sibling binding classes, LeaderDetailsBinding, ProfessionalPlayBinding and WbFriendItemBinding, are moving to the standard interface and androidx annotations at the same time. Leaving this one behind would make it the odd class out.

The mapping I am using is m0_2 to androidx.annotation.NonNull, o0_2 to androidx.annotation.Nullable, and q2.b to androidx.viewbinding.ViewBinding. In this file the old annotation was written fully qualified as g.m0_2 and never imported. I write the replacements fully qualified too, so the import block stays untouched and the file keeps its own style. Some sibling files import NonNull and Nullable and use the short names. That choice is equally valid there because those files already imported the old markers. I am not rewriting this file's imports just to match them.

Edge cases are mostly about the interface contract. ViewBinding declares getRoot returning View. The override here returns LinearLayout, a covariant return, so @Override still compiles. Nullable must land only on parent. inflate(inflater) forwards null, and the comment explains that attachToParent true with a null parent throws at addView, so marking parent NonNull would be wrong. The method bodies do not change. inflate still inflates with attachToParent false and then attaches if asked, and bind still uses its missingId block to report the first absent view by id. The fix only touches declarations, and behaviour must not change.

Other things need a look. The module has to depend on the viewbinding and androidx annotation artifacts. Probably it already does because of RecyclerView, but I should confirm. Any code that referenced q2.b or the g markers directly, such as casts, generic bounds or utility methods taking a q2.b, probably has to move to ViewBinding. The remaining binding classes not yet converted also need the same treatment. Once nothing uses q2.b or the g markers, those types may be removable, but only after a project-wide search.

A test should first confirm that the class compiles and that an inflated AnswerDetailsItemBinding is an instance of ViewBinding. getRoot should return the inflated LinearLayout. The test should also check that inflate(inflater, parent, true) adds the root to the parent, and that inflate(inflater, null, false) leaves it detached. Finally, bind on a view missing one of the child ids should still fail with that id in the message, which shows the declaration change left the binding logic alone.